The Wi‑Fi and Bluetooth permission requests in DCheckerApp pass the bare numbers 2000 and 1000 as request codes. The activity's result callback has to match those same values to tell the two results apart. A maintainer wants these codes to be named, shared values so both sides cannot drift out of sync.

Right now the Wi‑Fi permission request calls ActivityCompat.requestPermissions with 2000, and the Bluetooth one uses 1000. A comment even explains that 2000 separates this result from the Bluetooth request in the activity's callback. That means the meaning lives in a comment and in whatever literal the callback checks. If someone changes one side and not the other, the result is silently routed to the wrong branch. The project already keeps shared values in Constant, so I'll define the two request codes there and reference them.

The numeric values stay 2000 and 1000, so behaviour is unchanged. The request is still skipped when permissionList is empty. The activity's onRequestPermissionsResult probably compares against the same literals, and that still needs a look so it uses the constants too. A test should confirm that each request is issued with the matching Constant code and that the callback branches on those same codes.